The shared LazyColumn content lambda (`LazyListContentLambda`) builds three screens, but it does not work against the real Compose lazy-list API. It adds rows through a scope type and helper methods with unclear names (`B.h_2`, `p0`, `q0`) instead of the actual list scope. It points at row classes and cached items under names that no longer match the rest of the UI code. It also insists on `ArrayList` where any list would do. I want it to compile against the real lazy-list scope and the current row types. Every screen must keep the same rows, in the same order, under the same conditions.

Today `invoke` casts its receiver to `B.h_2` and adds every row through `B.h_2.p0(scope, …)`. The one keyed batch in the family mode goes through `scope.q0(...)`. I can't tell what those names mean, and nothing else in the UI code talks to lazy lists that way. The real receiver here is a `LazyListScope`, so I'll cast to it and use `item` and `items` directly. A composable lambda instance can't be passed straight as an item body, so each one goes through the `lazyItem` adapter first. The cached footer and header items need the same adapter.

The surrounding types have moved on. The neighbouring row classes now expose a composer-taking invoke instead of a `@Composable` one. Several of them go by different names now:
- the boolean-state rows are `ComposeLambda`, which wants a `MutableState<Boolean>`, so I add those casts;
- the calculation row is `CalculationDetailItemLambda`;
- the list header is `ScreenContentLambda3`;
- the key and content-type helpers are `ValueMapperLambda` and `ListItemAccessor`;
- the valuation row is `ScreenLambda4`;
- the cached items on `FamilyComposableCache` and `EditCountdownLambdaGroup` are now reached through the names they carry there.

`ListItemLambda` and `ActionItemLambda` come from the family UI package, and `ItemKeyLambda` from components. `FamilyUiState` exposes incoming invitations as `incoming`. The constructor's first and third parameters, and their casts in mode 1, loosen from `ArrayList` to `List`, because the family view model probably hands over plain lists.

For the family sections, the real section content lives in `ScreenLambda2` kinds 5 to 8, and that class has a composable invoke. I could change all four call sites to build a wrapper inline. Instead I'll add a small private `FamilySectionLambda` function with the old constructor's shape. It returns a lowered three-argument body that runs `ScreenLambda2(kind, first, second)` under the composer through `runWith`. That keeps the section call sites readable and leaves the trace keys next to their content. The comment on mode 0 already warns that each integer key must stay paired with the target lambda's mode, so I'm keeping every key exactly as it is.

Behaviour has to stay the same in each mode. In mode 0 the four fixed rows come first. The error row appears only when `eighth.value` is non-null, and the footer is always last. In mode 1:
- the header comes first;
- the invitations section appears when `incoming` is non-empty;
- when `first` is empty, exactly one of the `second` and seventh/eighth sections appears;
- when `first` is non-empty and `second` is null, neither appears;
- when `third` is non-empty, a header and `third.size` keyed rows follow;
- otherwise the action card appears only when `second` is set and `first` is empty.

Then the optional error row comes, and the footer is last. `fourth.value` is still read twice, once for `incoming` and once for the error. In mode 2, the grant-date row depends on `ilrGrantDate`, and the message row on `fifth.value`.

Several new casts are unchecked: the `MutableState<Boolean>` casts and `third as List<Any>`, and the section wrapper adds `scope!!`. A mismatched state type would now fail later, when the row reads the state, not at the cast itself. The `!!` assumes the lazy scope is always passed, which holds inside `item`. Other callers of this constructor that still build `ArrayList`s will keep working unchanged. I'll probably check the other call sites of the renamed types while I'm at it.

A test should build each mode against a recording `LazyListScope` and check the number and order of items for each branch combination. In mode 1 that means every mix of empty and non-empty `first`, null and non-null `second`, and empty and non-empty `third`. It should also confirm that the footer stays last whether or not an error row appears, and that the keyed batch has `third.size` entries with keys taken from `third`.